The goods card in chat still reports clicks through the old event dispatcher, the old goods click event and the old schema-jump check on the client status checker, while the project is moving to a shared event bus and a new goods event. The card needs to follow suit, or anything listening for goods clicks may stop hearing them. Behaviour stays as it is: report only when opening the schema link, never on the H5 fallback.

Today the item click in ShopGoodChatTypeView asks ClientStatusChecker whether schema jumps are enabled via isSchemaJumpEnabled(). If so, it posts a GoodsClickEvent through EventDispatcher and then jumps to getGoodsSchemaUrl(). If not, it jumps to getGoodsH5Url() and posts nothing. Other screens are switching to app.bus.EventBus; GroupChatRoomInfoActivity drops BusUtils for it, for example. So this view should post on the same bus, using GoodsDetailEvent from the events package, and ask the checker through is11(). I find that name unclear, so I still need to confirm it answers the same schema-jump question before relying on it.

I am keeping the change narrow: same listener, same branch structure, same jump targets. The comment must name the new event and keep its promise that the H5 path posts nothing. Whoever subscribed to GoodsClickEvent probably has to subscribe to GoodsDetailEvent on EventBus instead, and that still needs a look. A test should click the item twice. With the check true, exactly one GoodsDetailEvent is posted and the schema URL is opened. With the check false, no event is posted and the H5 URL is opened.